The cursor-update path in WebValueCallback wraps JSON parse errors in a type called Failure. That name is too generic and probably collides with, or is confused with, another Failure type used in the project. Rename the wrapper so parse failures are unambiguous, while cursor behaviour stays exactly the same.

Right now the callback casts parsedValue to a String and builds a JSONObject from it. Any Throwable is caught and stored in cssMapObject as a Failure wrapping the exception. The next step picks json as null when cssMapObject is a Failure, and otherwise casts it to JSONObject. When json is null, the cursor stays at default and interactive stays false, which maps to DEFAULT. I only want to change the name, not this flow. Using FailureResult in both the constructor call and the instanceof check keeps the two in step. If I renamed only one of them, the check would miss and the cast to JSONObject could throw.

The type itself also has to be renamed or introduced somewhere else, and every other use of Failure needs to be checked so none is left behind. A test should feed a malformed JSON string and confirm the cursor resolves to DEFAULT without throwing. It should also confirm that valid JSON still reads the "cursor" key.